The file-name timestamp code reads the calendar through bare numeric field indices (1, 2, 5, 11, 12, 13) and needs a comment to say what they mean. Readers cannot check them at a glance. The fields should be referred to by their named meaning, and the generated names must not change.

Right now FileNameUtil builds its timestamp from Calendar.getInstance() and calls calendar.get with raw integers: 1 for the year, 2 for the month (plus one because it is zero-based), 5 for the day, and 11, 12 and 13 for hour, minute and second. A comment maps the numbers to their meanings, but the comment can drift from the code, and a wrong index such as 10 (the 12-hour field) would look almost the same. I'm swapping each literal for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so behaviour doesn't change. HOUR_OF_DAY is the one that matters, since 11 is the 24-hour field and not HOUR. I keep the note about MONTH being zero-based and drop the rest of the comment, because the names now say it.

The same cleanup is going into ImageCompressor (Log.INFO) and Activity_InFolder (View.INVISIBLE, the MediaStore action and extra). A test should freeze a known instant, including one past noon, and assert the padded year, month, day, hour, minute and second in the file name.